The PI details screen no longer builds against the reworked broken-line chart view, which now exposes its chart type, secondary type and point list as properties (piType, viceType, pointList) in place of setter methods. The screen should compile again and behave exactly as before: one plotted point against the right curves, plus the tab toggle.

Today the details screen calls setViceType(1) or setViceType(2) from the rbt1/rbt2 listener, then setPiType(data.getType()), then setPointList with a fresh one-element list wrapping data's x/y values. The chart view is probably moving to Kotlin properties with custom setters. Keeping explicit set* functions alongside them would likely clash on the JVM, since each property already compiles to a setter with the same signature. So I convert the call sites to plain assignments rather than adding wrapper methods.

Order has to hold. The comment requires the type to be set before the point list, so the point is drawn against that type's curves. Assignment keeps that sequence, as long as the property setters invalidate the chart the way the old methods did, which I still need to check. The same conversion is needed in PIAllActivity and PIActivity, while NBLDetailsActivity uses NBLBrokenLineView rather than this chart view. A test should check that the single point renders for the data's type, and that switching tabs updates viceType and the group visibility.